The item editor's callbacks between the fragment and its host activity are misnamed. The host interface's own comment has to explain that showTransaction picks the measurement unit, finishView toggles the favourite flag and getInventory opens the attached-article picker. Name and article-number updates are also routed through edit-state methods named for the wrong fields. Each callback and state accessor should be named for what it actually does, and the editor's behaviour should stay exactly the same.

Right now the activity's showTransaction stores the measurement unit, finishView calls editModel.toggleEnabled, and getInventory reads the item uid and currency and launches the picker that onActivityResult handles as request code 2. Its comment there also calls that picker getInventory. setName calls editModel.setArticleNumber, which fills the state's articleNumber and articleNumberError fields, and the fragment shows those in nameEditText. So that "article number" is really the typed name. The real article number goes through setArticleNumber into editModel.setProductCode and appears in anrEditText. The doc comment on InventoryItemEditCallbacks also warns about these mismatches. I'd rather rename everything than keep a warning that can drift out of date.

This has to be done as one consistent rename across the interface, the activity, the fragment's listener calls and InventoryItemEditState. The state's name field, its error, its getters and its setter all need new names, and the old getProductCode and setProductCode pair becomes the article-number accessors. The parcel write and read order must stay exactly as it is, so restored state still lines up. The validation that runs when a new item has no code should keep the same path, with only the names changing. Tests should check that the name and article number reach the right fields and survive a parcel round trip. They should also check that the favourite action toggles and that request code 2 still handles the picker result.